The class that holds one page's image source (its page index, name and image type) has an unclear name that tells readers nothing. The same name also seems to be used for global mode-flag helpers. Entries and flags should have distinct, descriptive names so readers and callers know what each one means.

PageTiler keeps a nullable pageSource of type Flags3, and one constructor takes a Flags3 source. From it the constructor reads getPageIndex, getImageType and getName, which it uses as baseName. Elsewhere, static calls such as Flags3.isEnabled, Flags3.level and Flags3.mode look like a different concept under the same unclear name. I am giving the entry type a descriptive name, ImageFileEntry, and moving the mode helpers to their own name, ModeFlags. I prefer that to keeping the old name and adding a comment, because the name is the only thing most call sites see.

In PageTiler I change the field and the constructor parameter to ImageFileEntry. baseName will come from getBaseName, a clearer accessor than getName. I still need to check that it returns the same value for existing entries, because tile output names probably depend on it. ScanFileEntry's superclass, the table model's entry methods and stream filters, IconCell and the launcher have to follow. A test should build a PageTiler from an entry and confirm that baseName, pageIndex and outputSettings match the entry's values.